The event row binding exposes its views under names that don't match the layout ids. The text views with ids date, time and title are reachable as dateText, timeText and titleText, and the guideline is passed around as titleDate. Callers already label their null checks "binding.date", "binding.title" and "binding.time", so the code and its own messages disagree. Rename the members so each matches its view id, the same clean-up happening across the other list and label bindings, so the names are predictable for anyone reading or writing the holders.

EventItemBinding looks up R.id.date, R.id.divider, R.id.guideline, R.id.time and R.id.title in its static bind path. It stores the text views in public fields called dateText, timeText and titleText. The guideline is found and handed to the constructor as titleDate, but the constructor never stores it. Every other binding convention I'd expect derives the field name from the id, so a reader looking for the title view has to know it is spelled titleText. EventViewHolder already passes "binding.date", "binding.title" and "binding.time" to checkNotNullExpressionValue, which confirms the intended names.

The fix is a straight rename: date, time and title for the fields, the constructor parameters and the bind locals, and guideline for the guideline local and parameter. I'm not adding aliases or keeping the old fields alongside the new ones. That would leave two names for one view, and the public API of a binding class should mirror the layout exactly. The constructor's parameter order stays the same: rootView, date, divider, guideline, time, title. The bind method's call and the missing-id handling via getResourceName are untouched, so behaviour is identical apart from the names.

Every reader of the old fields has to move with this. EventViewHolder reads dateText, titleText and timeText. EventsListFragment's showPlaceholders builds an array of EventItemBinding placeholders, so whatever later fills those rows probably touches the fields too and needs a look. The same pass renames members of LinearLabelBinding and ListWithRefreshBinding, so MenuItemViewHolder, SwipeRefreshListener and the fragment need updating as well. Compilation is the main check. A useful test would bind a sample event row and assert that date, time and title resolve to the views with the matching ids, with no field pointing at the wrong view.